The DXALoggerTest level-filtering test is flaky. It asserts the exact contents of the ZalbetiaDxa log tag and of the file-logged messages. Stray log lines from other tests' SDK threads that are still running in the same process can break it. The test should check only its own messages and stay reliable no matter what else logs concurrently.

The test logs "public", "customer" and "developer" at different levels. It then compares ShadowLog.getLogsForTag("ZalbetiaDxa") against exactly "public" and "customer", and compares the filed list against all three. Both checks expect the captured output to hold nothing else. SDK work started by other tests probably keeps running on background threads in the same process and writes to the same tag and file logger, so extra entries turn up at random and the equality fails.

I want to keep the order and level assertions, so I filter each captured list down to the set of messages this test owns before comparing. Trying to stop or join other tests' threads would be more invasive and fragile. Clearing ShadowLog first would not help either, because the interference can happen during the test. One edge case remains: another thread logging the literal text "public", "customer" or "developer" would still slip through, but that seems unlikely. The filtered comparisons still pin down that developer-level messages reach the file but not the log tag, in order.